Several local variables in the Retrofit client setup have names that don't match what they hold. This makes the code misleading to read. The season and category deserializers call parsed image lists "tags". The episode deserializer calls the episode it builds "category". The podcast deserializer calls its episode list "sources". The request interceptor stores the rewritten outgoing request in a variable called "getPodcasts", which looks like a method name. These names should describe their contents, so the next person editing this code isn't misled. Behaviour must stay exactly the same.

The deserializers in this class follow a common pattern. Each one first builds the object with a plain Gson. It then looks for a wrapper element such as "IMAGE_VERSIONS" or "EPISODES". If the wrapper exists, it parses the inner array with `parseList` and a `TypeToken` list type and passes the result to a setter. If not, it sets an empty `ArrayList`. The interceptor checks the encoded path of each request. Web-service paths that don't end in "ashx" get a request with the app's user agent and a URI-encoded token. Every other path gets only a fixed user agent. Then `/player/localNowplaying` is answered locally, using the `xml` query parameter as a text/xml body. All other requests are passed to `chain.proceed`.

The problem is naming only. The variable names seem to have been carried over from similar code that handled different data. In the season and category deserializers the parsed `ImageVersion` list is called `tags`. In the episode deserializer the `EpisodesResponse.Episode` is called `category`. The podcast deserializer calls its episode list `sources`. In the interceptor, the request that goes out is called `getPodcasts`, even though it holds the rebuilt copy of every request. Someone reading `category.setImages(...)` inside the episode deserializer could reasonably think the wrong object is being changed. That kind of confusion leads to real bugs later.

I'll rename each variable for what it holds. The image lists become `images` and the episode becomes `episode`. The podcast's episode list becomes `episodes`. The interceptor's request becomes `newRequest`, which says it is the rebuilt copy of `request` with headers added. I'm choosing plain renames over something bigger. The three image-parsing blocks are nearly identical, and a shared helper would remove the copying. But that changes the structure, and all I want here is readable names. The `new ArrayList<ImageVersion>()` in the episode branch and the raw `List` types stay as they are, so the generics and typing behave exactly as before.

Scope matters. Each name is local to one method or one `intercept` body. Nothing outside the method can see them, so no other file needs to change. In the interceptor I have to rename every use, not just some of them. That means the two assignments, the `queryParameter("xml")` read, the `.request(...)` on the synthesized response, and the `chain.proceed` call. If I miss one, the compiler will catch it. Mixing up `request` and `newRequest` would be worse, because it would silently drop the added headers. The local now-playing response must keep pointing at the rebuilt request, as it does today.

Edge cases don't change. A missing wrapper still gives an empty list. The "ashx" exclusion, the lowercase `Locale.ROOT` checks, and the exact-match check on `/player/localNowplaying` are untouched. The comments above those branches still describe what the code does.

Because nothing should change in behaviour, tests should confirm that parsing and interception still produce the same results. A season, category, or episode JSON with "IMAGE_VERSIONS.IMAGE" should still fill the images. Without the wrapper it should give an empty list. A podcast with "EPISODES" should fill its episodes. For the interceptor, a web-service path should carry the user agent and the encoded TOKEN header. An "ashx" path should get only the fixed user agent. `/player/localNowplaying` should return code 200 with the `xml` value as a text/xml body, and its request should be the header-modified one.